In ServiceConfirm, the method that asks the web service for nearby unit positions (given LatOrigen and LngOrigen) keeps its result in a local named `ss`. The name says nothing about what the array holds, which makes the parsing and return logic hard to follow. The local should get a descriptive name, and the method's behaviour must stay exactly the same. The goal is readable code, not new function.

Right now the method builds a SoapObject with LatOrigen and LngOrigen, calls the service, and splits the result string on "|". Each piece is then split on "_", and the first two parts go into row i of a two-column String array named `ss`. On an exception it sets HasAnError, copies e.getMessage() into ErrorDetails, nulls `ss`, and then returns it. Nothing is broken. The only trouble is that `ss` hides the fact that each row is one unit's point. I'm renaming it to `UnitPoints`, using the capitalised style the surrounding fields already use, such as HasAnError and ErrorDetails.

The rename is local only. It covers the declaration, the allocation sized to firstsplit.length, the two element assignments in the loop, the reset in the catch, and the return. Since it's a local, no callers need to change. The same cleanup pass renames the odd `eafa` exception variable and `tasktest` in the fragments. A test should show the output is unchanged: an input of "a_b|c_d" yields a two-row array, and a service failure still returns null with HasAnError set.